The host-ranking reducer treats the final host of each reducer differently from the rest. It writes that host even when its count is 1, and an empty reducer emits an empty key with 0. The driver also reports success even when the job fails. The last host should follow the same rule as every other host, an empty reducer should output nothing, and the process exit code should show whether the job succeeded.

Right now cleanup() writes lastHost and lastCount without any check. That makes the final host of each reducer a special case. If it appeared only once it still gets written, and a reducer that saw no keys writes an empty Text with count 0. For every other host the reducer writes the record only when the count is above 1, and it increments the OUTPUT/COUNT-1-SITES counter when the count is 1. I'll probably reuse that same check in cleanup(). Then a count over 1 is written, a count of exactly 1 only bumps the counter, and 0 (nothing seen) does nothing. A shared helper could also work, but the inline version is small.

In the driver, run() ignores the result of waitForCompletion and always returns 0, and main discards what ToolRunner.run returns. I'll return 0 or 1 based on the job result and pass it to System.exit. Tests should check three things: the last singleton host is counted but not written, an empty reducer writes nothing, and a failed job makes the exit code non-zero.